ImagePreviewFragment still reads its "imgUrl" argument through the old getStringValue helper and still imports the tap listener from the short photoview package. Screens elsewhere are moving to the shared app.ui2 string reader. This fragment should use the same argument and listener sources so it builds and behaves like the others.

The fragment reads "imgUrl" with getStringValue and treats null as an empty string. An empty value shows R.drawable.img_default and returns early. It implements OutsidePhotoTapListener, which comes from the photoview package. JobTemplateActivity is moving its intent string lookups to readString from app.ui2, so I'm doing the same here for the argument read. readString returns a nullable String, so the existing "?: """ fallback and the isEmpty check keep working unchanged, and a missing URL still shows the default image. For the listener I import the chrisbanes OnOutsidePhotoTapListener with an alias of OutsidePhotoTapListener. That way the class header and its override don't need renaming. I still need to confirm the override's signature matches that interface.

A test should pin down three things. A missing "imgUrl" argument shows the default drawable. An empty "imgUrl" does the same. A non-empty value goes on to the load path.